The user-domain use cases, VerifyOtpUseCase among them, return their repository results as Any, so every caller has to cast or type-check before it can tell a successful OTP verification from an error. The results should be statically typed, so callers can handle success and failure without casts and mistakes show up at compile time.

VerifyOtpUseCase's invoke takes a nullable key and otp and passes them straight to userRepository.verifyOtp. It declares the result as Any, and the doc comment even says the caller interprets its type. The type information is thrown away at this layer. Callers have to cast, and if the repository's return type drifts, nothing complains until runtime. I'll declare the real type instead: NetworkResponse<RetrofitResponse<VerifyOtpResponse>, GenericErrorResponse>. That is probably what verifyOtp already returns, but I need to confirm the repository signature matches, or this won't compile. I'm not using a wrapper or a sealed domain type, because that would mean new mapping code. Passing the repository response through keeps this a pure typing fix.

The doc comment changes to match, and the nullable parameters stay as they are. The sibling use cases get the same treatment: VerifyEmail, VerifyProfileUpdate, CheckPhoneNumber and CheckPhoneNumberInternational. CheckPhoneNumber and CheckPhoneNumberInternational also move from Any? to a non-null type. Callers that cast the result will need a look afterward. A test should stub the repository and check that invoke returns the same NetworkResponse instance, success or error, with no cast needed.